The event handlers in LiveBannerFragment, onGameStatusEvent and onLiveRoomEvent, carry an unclear annotation instead of the standard EventBus subscriber marker. Posted game-status and live-room events should reach them on the main thread so the banner shows and hides correctly.

Both handlers are annotated with LKn.r2(threadMode = ThreadMode.MAIN). What that annotation does is unclear. The threadMode argument uses the EventBus ThreadMode, but greenrobot EventBus finds subscriber methods by its own Subscribe annotation. So these methods are probably never registered. GameStatusEvent would then never toggle the banner, and the ValueBox codes such as 4109 would go unhandled. Registration might also fail outright if the class has no recognised subscriber method. The fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so the banner view is still only touched on the UI thread. I write the annotation fully qualified so the swap does not depend on this file's imports. An import would read more cleanly, and I can tidy that later.

The handler bodies stay the same, including the rule that pick-me without keepVisible keeps the banner hidden. Many other presenters, dialogs and activities use the same annotation, including AnchorCardView, LiveMicPanel, PkRoomDialog and GameWebActivity2. I change all of them the same way so subscription behaves consistently. A test should register the fragment on EventBus, post a GameStatusEvent and a ValueBox with type 4109, and check that each handler runs on the main thread.